The share button in the zoomed picture dialog sometimes sends the wrong picture. It sends whatever share file is in the cache when it is tapped. If the user taps before the opened picture has been written, or opens a picture that can't be decoded, the button sends an earlier picture. It should only send the picture that is open. Otherwise the user should get the usual "something went wrong" message, so nobody shares an image they didn't mean to.

Right now shareImage builds a file Uri for images/share.jpg and guards the send with contentUri != null. That check is probably always true for Uri.fromFile, so the intent goes out whatever the file holds. subscribeShare writes the file in the background through createShareObservable when a dialog opens. Nothing links the tap to that write finishing. If the opened picture yields no bitmap, subscribeShare does nothing, and the file left behind by the previous dialog gets shared. The else branch probably shows the something_went_wrong toast, but it is unreachable today.

My fix is an activity-level boolean. subscribeShare clears it first, before the bitmap check, so an undecodable picture leaves it false. The observer's onNext then sets it to the Boolean the observable emits, so a write that reports failure also stays false. An error never sets it. I would rather use this than check whether the file exists, because an old file is exactly the problem. I need to confirm that onNext is delivered on the main thread, since shareImage reads the flag on a click. Tests have to stop waiting for the file to exist and wait for the onNext log instead. A new test should open a good picture, dismiss it, then open an undecodable one. It should check that no activity starts and that the something_went_wrong toast appears.